The sticker bottom sheet binds its images with a context stored in a static field. That field outlives the fragment, so every adapter ends up using whichever sheet was created last. Each sheet should use its own context. Tapping a sticker whose image has not loaded, or failed to load, should do nothing, not crash.

Today StickerBSFragment keeps `context` as a private static, and `onBindViewHolder` reads `StickerBSFragment.context`. Because of that, a second sheet overwrites the value for the first, and Glide binds against a context that may belong to a fragment that is already gone. The fix is to make the field an instance field and read it through `StickerBSFragment.this.context` inside the adapter. Keeping the static and resetting it on each attach would leave the same sharing problem between instances. Other classes drop their static fields in the same way.

The click handler checks only that `mStickerListener` and `imgSticker` are not null and then casts `getDrawable()` to BitmapDrawable. If Glide hasn't set a bitmap yet, or the load failed, the drawable can be null, and the code after the cast probably dereferences it. I'll also require a non-null drawable, so that such a tap does nothing. A test should pin down two things: two sheets each bind with their own context, and a tap on an empty cell doesn't call the listener or throw.